In SharedPrefsStore, the write and read methods hold the SharedPreferences instance in a local named `e`. Readers easily take that for an exception, since the nearby catch blocks name theirs `error`. The variable should get a descriptive name so the code reads clearly, with no change in behavior.

Both the write and read methods of SharedPrefsStore get the "bd_region_data_sdk" preferences with Context.MODE_PRIVATE. They put that object in a local called `e`. The write method then calls edit().putString(key, value).apply() and sets result to true. The read method returns getString(key, defValue), and both methods fall back inside catch (Throwable error). A one-letter `e` right above a catch block reads like an exception variable, which is confusing. I'm renaming it to `preferences` in both methods.

This is a pure rename inside each method, so null-context handling, the preferences file name, the mode and the catch paths all stay the same. I thought about pulling the repeated getSharedPreferences call into a helper, but that is a structural change, not the readability fix I want here, so I'm leaving it. No other file needs to change, because the variable is local. Existing tests for storing and reading back a value, and for getting defValue when the context is null, should pass unchanged.